Item spacing in several list screens is read through an unclearly named Anko helper, `context.b(...)`. This includes the staggered recommendation grid in `HomeTypeOtherFragment`. The calls should use Anko's standard, self-describing dimension helper instead, so the spacing code is readable and consistent across modules.

`HomeTypeOtherFragment` sets up a two-column `StaggeredGridLayoutManager` and adds a `GoodsRecommendDecoration`. It passes that decoration `context.b(R.dimen.margin_10)` as the spacing, plus the value 5. The import `org.jetbrains.anko.b` has an unclear name, and a reader can't tell it returns a pixel dimension. Anko's documented extension for this is `dimen`, which takes a dimension resource id and returns its pixel size as an Int. So the fix is to import `org.jetbrains.anko.dimen` and call `context.dimen(R.dimen.margin_10)`. The argument and the second parameter stay the same.

I'm not writing a local helper or calling `resources.getDimensionPixelSize` by hand. Anko is already a dependency, and the same swap is going into `ArticleKnowledgeView` and `UserViewPointFragment`, so using `dimen` keeps every call site uniform. Other users of `b` probably need the same change, and a project-wide search should find them. I should also check whether `b` still has any callers, or whether it can go. A test, or a visual check, should confirm the decoration's spacing comes out the same as before.